The fullscreen test in PlayerActivityTest is too weak. It only checks that the player view has left its inline frame, so it would still pass if the view were detached and never shown. It should confirm that the player view actually ends up inside the fullscreen dialog.

Today the test clicks the fullscreen button and checks that the latest dialog is showing. It then uses assertNotSame to check that frame is no longer the parent of playerView, and verifies landscape orientation. The negative check only proves the view moved away from frame. It says nothing about where the view went. A bug that removes the view but forgets to add it to the dialog, or adds it elsewhere, would still pass.

I want a positive assertion instead. Looking up R.id.player_view in the fullscreen dialog and asserting it is the same instance as playerView pins the destination directly. It also implies the view is no longer in frame. This is better than checking playerView.getParent() against some dialog container, because I don't need to know the dialog's layout hierarchy. With the assertNotSame call gone, its static import becomes unused and should be dropped. The existing check after the second click, that frame is again the parent, already covers the return trip.